The banner ad providers all override the same abstract methods, but each one names the integer parameters differently: errorCode/adSlotId, debugLevel/reportMode, width/height, viewIndex/listIndex, and so on. This makes the contract unreadable. The parameter names should be made consistent with the base class across every provider.

In KsAdProvider, the overrides of onAdError, showAdInContainer, isSizeAllowed and adjustToSize are all empty stubs. The only exception is isSizeAllowed, which returns false. Their two int parameters carry names that disagree with the other providers and with each other. The abstract declarations in AbstractBannerAd are being renamed to slotId and size. The Pangle, Sigmob, MBridge and Gdt adapters follow the same scheme, so this provider should match. Because the bodies never read these parameters, renaming them changes no behaviour. I am deliberately not trying to infer a "real" meaning per provider. The point is one shared vocabulary.

Java ignores parameter names when matching overrides, so this is purely for readability. Nothing at call sites needs to change. A compile of all AbstractBannerAd subclasses is enough to confirm the @Override annotations still bind. For KsAdProvider, a test need only pin that isSizeAllowed still returns false and that the empty methods don't throw.